The recycler adapters call the blankj utilcode helpers through short, opaque names such as o.b() and l_2.b(...). A reader cannot tell that these read the screen width or write to the log, and the class comment in GalleryBackgroundAdapter repeats the opaque name. The adapters should use the library's readable utility names so the sizing logic and the logging are obvious at a glance. Behaviour must stay the same, e.g. a 1080 px screen still gives 360 × 360 cells.

In GalleryBackgroundAdapter the constructor sizes each image as o.b() / 3, squared into a Size. The code comment says a 1080 px width gives 360 × 360, so o.b() is evidently the screen width. In convert, l_2.b(item.getPath()) is called before the d_2.b load. That looks like a log statement, though the current comment only says the path is "passed to l_2.b". My plan is to switch the imports to ScreenUtils and LogUtils from com.blankj.utilcode.util. Then o.b() becomes ScreenUtils.getScreenWidth(), and l_2.b becomes LogUtils.e. I'll rewrite the class Javadoc and the inline comment to use the readable names. The d_2.b image-loading call, the URL prefix and the width/height arguments stay exactly as they are.

The same renaming has to land across the sibling adapters. FashionerBackgroundAdapter also picks up Utils.getApp() for Utils.c(). NewestCardAdapter needs SizeUtils.dp2px, StringUtils.getString, EventBus post and the ViewPager listener names. DesignerCategoryAdapter, GoodsPictureAdapter, InvalidGoodsAdapter and DesginerGoodsFilterAdapter need the same utility renames. A partial rename would leave some files referring to names that no longer resolve, so the files should change together. I'm keeping this purely a renaming rather than adding a local helper wrapper, because the library already exposes clear names. A check should pin down that the gallery cell is one third of the screen width, square, for example 360 for 1080. The build should also be checked so that no remaining reference to o, l_2, p or q_2 is left in the adapters.